The message classes are split across two older messaging libraries: some build on the common messaging package, others such as RequestBattleLogs on the network grunt package. Both offer nearly the same base message, version enum and stream types under different names. We want every message class, starting with KingdomRoleUpdate, to build on the single grunt core library. Callers and the serializer should then deal with one set of types. The bytes each message reads and writes, its defaults and its version handling must stay exactly the same, so existing clients and stored data keep working.

KingdomRoleUpdate currently extends BaseMessage and reads from MessageInputStream, both from com.prirevik.common.messaging. The stream constructor works like this. An empty body sets MessageVersion.V1 and leaves role as MEMBER. If the first byte is 42 followed by three zero bytes, it sets V1 and calls readFieldsChecked. readFields asks readFieldHeader(16, in) what to do and reads an int ordinal on READ. An ordinal outside KingdomRole.getRoles() falls back to MEMBER. On the write side, writeFields writes the byte 16 and then the ordinal. The override writeFieldsChecked writes the int 42 and then the ordinal.

The grunt core library has the same concepts under new names. The base class becomes GruntMessage, the version enum becomes GruntVersion, and the streams become GruntInputStream and GruntOutputStream. StreamUtils keeps its name but moves to com.prirevik.grunt.core.io. Two base-class hooks are renamed as well: readFieldHeader becomes readFieldAction, and the checked writer that subclasses override becomes writeTaggedFields. Because the writer carries @Override, the compiler will flag it if I forget to rename it, which is useful. readFieldsChecked is a protected method of this class, so I only change its parameter type.

I want this to be a pure rename and not a rewrite. I could take the chance to tidy the marker handling or the ordinal lookup. But the point is to keep the wire format identical, so every byte, constant and branch stays as it is. That includes the 16 header, the 42 marker with its three zero bytes, and the fallback to MEMBER. Only type names, imports and the calls to the base class change. This keeps the review simple: any change in behaviour would have to come from the new base class, not from this file.

The same migration applies to the sibling messages. KingdomQuestTask and KingdomRow switch their imports, base class and readFieldHeader calls in the same way. KingdomRow's nested flag reading moves from beginNested to enterNested. RequestBattleLogs comes from the other old package, com.prirevik.network.grunt, where it used Message and ProtocolVersion. It moves to the same grunt core types. Whatever constructs these messages from a stream, such as a registry or dispatcher, probably also passes the old input stream type and still needs a look. I am not assuming the old libraries can be dropped yet.

Tests should pin down that behaviour is unchanged under the new base class:
- An empty body gives V1 with role MEMBER.
- 42 followed by three zero bytes and an ordinal decodes to the right role.
- An out-of-range or negative ordinal decodes to MEMBER.
- writeFields produces 16 followed by the ordinal.
- writeTaggedFields produces the int 42 followed by the ordinal.

Byte-level assertions against the old encoding would catch any drift inside the grunt core StreamUtils.